The first tab of the World Cup data screen, labelled "积分榜", shows a score-table page. Users should instead land on the team browser, the page listing the groups and their teams with links into each team's profile and squad. The tab label, the shooter tab and the schedule tab stay as they are.

WorldCupDataFragment builds its pager on lazy load. It creates a DefaultFragmentListAdapter on the child fragment manager and adds three pages in order: WorldCupScoreFragment as "积分榜", WorldCupShooterFragment as "射手榜", and WorldCupDataScheduleFragment as "赛程". The need is for the first slot to show the group-and-team view, which is built around the team models (groups with their teams, then team info and player lists). Because the order, titles and the other two fragments stay the same, the smallest fix is to construct TeamFragment in that slot and swap the import from the score package to com.lansator.bst.biz.worldCup.team. Adding a fourth tab would mean new copy and a longer tab strip, so I'm not doing that.

Before making the swap, I still need to check a few things. TeamFragment probably has a no-arg constructor and, like the other pages, probably works under LazyLoadFragment's lazy loading. I also need to confirm whether WorldCupScoreFragment is still referenced anywhere or can be removed. A check should confirm that the first page is a TeamFragment and that the three titles still appear in their current order.